Many data-binding call sites across the app wrap results from DataBindingUtil.inflate and setContentView in explicit casts that are redundant. These casts add noise and make the binding code harder to read. Remove them project-wide and keep behaviour unchanged.

In ImportReportPagerFragment.onCreateView, the screen binding comes from DataBindingUtil.inflate with an explicit cast to FragmentImportsReportPagerBinding, even though the variable is already declared with that type. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the target from the assignment. That makes the cast redundant. The same pattern shows up in many fragments, adapters and activities, and also with setContentView. I intend to clean them up together so the style stays consistent.

This cleanup does not change behaviour. The binding is still assigned before the return, which the comment about initViews relies on. The toolbar line in this fragment assigns to a ViewDataBinding and then casts to ToolbarBinding2 for setToolbarBinding. That cast is still needed as written, so I will leave it. A compile check is enough to verify the inference. Existing UI tests should keep passing without edits.